Several of the app's Robolectric test classes each keep their own copies of the same small helpers: switching the network off and back on, checking that a pull-to-refresh list has put its header and footer away, and checking whether a loading dialog is still open. The copies drift apart in name and detail. Some test flows are also written out inline where other screens need the same checks: a tap while a pull reply is held, an offline pull-up, and an empty-car list that goes to zero rows. I want one shared version of each in the common test base, so every screen is tested the same way.

Right now the shared test base only offers generic helpers like idle, wait, pull, clickRow and waitUntil. The helpers specific to the pull-to-refresh lists live in the individual test classes. MyOrderMainActivityTest has its own static settled, network and openedTo. OrderListActivitiesTest has a private net(boolean) that builds a fresh wifi NetworkInfo through ShadowNetworkInfo, plus private loading and still helpers. ReceiveOrderFragmentTest fetches the ConnectivityManager inline and loops over the fragments itself to look for an open AbLoadDialogFragment. These are the same checks written three ways, and any new screen test would add a fourth.

So I'll move one version of each into the base. network(info) swaps in the given NetworkInfo, with null meaning offline, and returns the previous one so the caller can restore it exactly. settled(list) reads the parent AbPullToRefreshView and requires both header and footer to be GONE. loading(activity) idles first and then reports whether any AbLoadDialogFragment is still not closed. I prefer network's "return what was there" shape over OrderListActivitiesTest's net(true). Restoring the original info keeps the environment as the test runner set it up, and it spares the base from building a wifi info. One edge case needs a look: if the original active network were ever null, restoring would leave the test offline. I expect the default setup to have one, but I want to confirm it. OrderListActivitiesTest's still should become settled. I believe still checks the same header and footer state, but I'll compare before deleting it.

Two whole flows also belong in the base because more than one screen needs them. The first comes out of MyOrderMainActivityTest: hold BackendServer.class so the pull reply can't arrive, pull down, sleep 300 ms, then tap row 0. After that, assert that the opened order's getPosdest from the "orderDetial" extra equals the row text at the caller's view id. Then wait until the list is settled, go offline, pull up, expect the "无网络连接" toast, wait for it to settle again, and restore the network. The view id is a parameter because the destination column may differ per screen. The old openedTo is folded in, since nothing else uses it. The caller still checks afterwards, through pullUpAll, that the page number didn't advance.

The second flow covers the empty-car list. It reassigns every empty car of account 1 to account 2 and registers a DataSetObserver on the adapter. It then pulls down, waits for the count to reach 0, and asserts the observer fired. Checking the count alone would miss the case where rows are cleared without notifying the adapter, which makes ListView throw IllegalStateException at the next layout. The observer is what pins that down.

The callers need updating too. MyOrderMainActivityTest calls the shared flow and drops its local helpers and imports. OrderListActivitiesTest swaps net and still for network and settled. ReceiveOrderFragmentTest uses network and loading instead of raw ConnectivityManager calls. While I'm in ReceiveOrderFragmentTest I'll fold its separate offline-spinner test into the existing pull sequence as a settled check. I'll also have held() tap a row during the held reply and assert a "receiveorder" extra was sent. The base needs new imports for DataSetObserver, ConnectivityManager, NetworkInfo, AbLoadDialogFragment, AbPullToRefreshView, Order and assertTrue.

Behaviour should not change. Each moved check keeps the same condition, so the existing tests should pass unchanged. The new assertions are the tap-during-held-reply check in ReceiveOrderFragmentTest, the offline settle check, and the dataset-notification check on the empty-car list.